The geometry deserializer crashes on GeoJSON whose coordinates are not nested three levels deep, such as Point or LineString geometries. Those geometries should be skipped gracefully instead of throwing, so one simple shape does not abort loading the whole map data.

Right now the deserializer decides whether to parse a geometry by calling asJsonArray on the first element of "coordinates", then on its first element, then checking whether the next first element is an array. For a Point, the first coordinate element is a number, so asJsonArray throws. For a LineString, the second level is a number, so it throws there. These shallow shapes are meant to fall outside the "only nested coordinate arrays" rule, but they blow up before the check can reject them. I am guarding each level with takeIf { it.isJsonArray } and safe calls, and comparing the final isJsonArray result to true. A null anywhere then means "not nested enough" and takes the same path as a false check does today. The deeper shapes behave exactly as before.

I am keeping the one-expression check rather than wrapping it in a try/catch. A catch would also hide unrelated errors. I am not handling a missing or empty "coordinates" here: get(0) on an empty array and a missing key probably still throw, and that needs a separate look. Tests should pin down that a Point and a LineString no longer throw and are not parsed as geometries, and that MultiPolygon inputs still reach the parsing branch.